The screenshot button's click handler checks its binding for null through an opaque helper, `d7.f_2.b`, whose purpose is unclear from the name. Other classes in the project are moving to the standard Kotlin `Intrinsics` null-check helpers. This class should use them too, with unchanged behavior, so its intent is readable.

When `pagerAdapter` is non-null, `ScreenshotButtonListener`'s click handler reads `screenshot.binding`. It passes the binding to `f_2.b` before using `binding.viewPager.getCurrentItem()` to find the child fragment. The call reads like an assert-not-null, but its name says nothing. Listeners and adapters elsewhere, such as the QR torch listener and the site-permissions adapter, are switching the same call to `Intrinsics.checkNotNull`. Their other helpers in that family are getting the same treatment: `f_2.e` becomes `checkNotNullParameter` and `f_2.a` becomes `areEqual`. I'll make the same swap here rather than write an inline null check. That keeps the fail-fast behavior and matches the rest of the codebase.

The only edits in this file are the import and the one call. The `d7.f_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the no-adapter branch stays as it is. It's worth confirming that `f_2.b` really is a plain not-null assertion. A test should check two things. With an adapter and a live binding, the click should resolve the current pager item. With a null binding, it should still throw.